The tutorial screen test checks that the lesson list shows "Reading a candle" and "Candle shadows", but nothing checks that a lesson actually opens. Add coverage that tapping a lesson's play mark on a lesson with no video opens its link in the in-app web page. Then going back should return to the tutorial list.

The test today opens the tutorial screen and checks the list titles through the MultimediaAdapter's currentList. It also checks that "Reading a candle" is shown. It never taps a row, so the path from a lesson to its content is unguarded. The row's open button is the view with id guideline, which is an unclear name for it. A real tap only lands on a mark that has a size, so a bare performClick could pass where a user's tap would do nothing. I gate the click on isShown and on nonzero width and height.

To reach that mark, I climb from the shown title view up the parents until the parent is the RecyclerView, which gives the row. Then I look up guideline inside it. Once clicked, I settle until destination() is webViewFragment and assert it. I press back through onBackPressedDispatcher and settle back on tutorialFragment, so the later college-and-season part of the test starts from the same screen as before. Only this test changes.